The blocking queue in MSCola misbehaves when several threads use it at once. With more than one producer and more than one consumer, threads can end up waiting forever even though the queue has room or items. A timed addItem or removeItem also throws TimeOut early if it is woken and another thread got the slot or the item first, even though its full timeout has not passed. Both calls should wait until they succeed or the whole requested timeout has really run out.

Right now each put or take ends with a single notify(). Producers and consumers share one monitor, so that one wake-up can land on a thread of the same kind. A producer that has just filled the only slot can wake another producer, which sees the slot still full and goes back to waiting. No consumer is woken, so everyone can stall. I want notifyAll() in both places, so every waiter wakes and checks its own condition again. It costs a few extra wake-ups, and I'm fine with that.

The timed paths are also wrong. After one wait(timeout), the code checks once: objetos[in] != null in addItem, numObjetos <= 0 in removeItem. If the condition still does not hold, it throws TimeOut. A wake-up from notifyAll, or a spurious one, where another thread used the slot or item in between, is then treated as a timeout. I'll keep the time left in espera. After each wait I subtract the elapsed time and throw only when the condition still fails and espera <= 0. Otherwise the loop waits again for what is left. Timing each wait on its own matters. In removeItem I take t1 just before the wait. In addItem, t1 is already a local that starts at 0, and I still need to check where it gets set, because subtracting from a stale t1 would eat up the budget too fast. A timeout of -1 keeps the plain untimed wait. Since the check catches espera <= 0 before waiting again, wait(0), which would block forever, should not happen.

Tests should pin down two things. First, several producers and consumers on a capacity-1 queue must all finish instead of hanging. Second, a timed waiter whose slot or item appears and is grabbed inside one synchronized block must not throw TimeOut early, and must still get the later item or slot.